On the label screen, submitting an opinion can leave the loading indicator stuck on screen when the server reports the user already voiced an opinion or the submission fails. The failure message also never shows in the right cases. Tapping submit before the label data has loaded crashes the app. Submission should always clear the loading state, report failures, and handle missing label data gracefully.

In the handler, case 9 shows "已对议题发表过意见" and case 10 shows "提交失败，请重试", but neither hides `loading`. The submit click only proceeds when `loading` is GONE, so after either outcome the user probably cannot submit again. The failure toast is also gated on `postcontentflag || postlabelflag`. I read these flags as marking that each post went through, so the test seems inverted: the toast should appear when either post has not succeeded. I'll negate both flags and hide `loading` in both cases, which keeps the existing toasts. How the flags are set elsewhere still needs a look to confirm they mean success.

In the `txt_submit` branch, `labelDouEntity.getResponse()` is dereferenced directly. If the label fetch failed or is still pending, `labelDouEntity` is null and this throws. A null check with a short "获取标签数据失败" toast, placed before the size check, is the minimal fix. It is better than disabling the button, since the rest of the flow stays untouched. A test should check that `loading` is GONE after messages 9 and 10, that the failure toast appears when a flag is false, and that submitting with null label data shows the toast and does not crash.